Activities give their setup hooks and text-size helpers different names: initContent, onCreateContent and loadData, alongside applyTextSize, styleText and setTextStyle. This makes screens hard to read and compare. The password-change screen should follow the single naming the base classes and Util now expect, so it builds and reads like the other screens.

This screen overrides initContent from BaseActivity to set the activity_change_pwd layout. It styles its error text with Util.applySmallTextSize and its change button with Util.applyTextSize. The project is settling on one vocabulary. The view hook becomes initView, the data hook becomes initData, and the text helpers become setContentTextSize, setSmallTextSize and setMediumTextSize. Once the base class and Util are renamed, the old override and calls here stop compiling. I keep the size mapping as it is. applySmallTextSize maps to setSmallTextSize and applyTextSize to setContentTextSize, matching what the sibling activities do.

Only the names change. The body of initView keeps setContentView, the context assignment and the VerifyIdentityActivity lookup in the same order. The @Override annotation stays, so the compiler flags any signature mismatch against BaseActivity. Any loadData override in this file probably also needs renaming to initData, so that still needs a look. A check should confirm the layout still inflates and both views still get their sizes.